Tapping a video in the "my videos" tab goes through calls whose names say nothing: `c.a`, `fragment.B()`, `fragment.C()`. A reader cannot tell what they do or whether they are right. I want the tap handler written with standard, readable AndroidX calls. The behaviour must stay the same: a shared-element transition into the player, with the file path passed as an extra.

Right now `VideoOpenAction.invoke` looks up the `videoList` entry at the tapped position. It builds a transition options object with `c.a(fragment.B(), view, "shareElement")` and makes an Intent for `VideoPlayActivity` from `fragment.B()`. It resolves a content URI through `FileProviderUtil.getUri(fragment.C(), vedio.path)`. It then puts that URI string, which may be null, under "IKEY_PATH" and starts the activity with the options bundle. What `c.a`, `B()` and `C()` are is unclear from their names. From how they are used, they are probably `ActivityOptionsCompat.makeSceneTransitionAnimation`, the host activity and a context. So I'll call `ActivityOptionsCompat.makeSceneTransitionAnimation(fragment.requireActivity(), view, "shareElement")`, use `requireActivity()` for the Intent and `requireContext()` for the URI lookup. I'll also update the comment that names the options source.

The fragment is being reworked at the same time to use readable types, EventBus and view binding. Its `videoList` stays public, so this action can still read it. The `require*` calls throw if the fragment is detached. That is acceptable inside a click callback, but it is a different failure mode from whatever `B()` did before. The null-URI path must keep starting the player. A test should check that the Intent targets `VideoPlayActivity` and carries "IKEY_PATH". It should also check that the options use the shared-element name "shareElement".